The account-safety tests build AccountSafetyActivity on its own instead of reaching it the way a user does. A user opens it from the person tab's 账户安全 row after logging in. Because of this, a broken entry point would go unnoticed. The test for the gesture-password row also repeats checks on the SignPwdActivity intent, and the gesture-password tests own that coverage. The logged-in account-safety tests should reach the screen from the app's start through the real navigation. The gesture-row check should live with the gesture tests, while the logged-out refusal stays covered here.

Right now rowsOpenPasswordAndGesture calls open() twice. The first time it checks that tapping layout_pwd2 while logged out toasts "用户尚未登录" and starts nothing. After login() it opens a second instance and checks the user name, the hidden layout_cleanpwd row, and the ForgetPasswordActivity intent with title "修改密码". It then taps layout_pwd2 and checks for SignPwdActivity with type 0 and index "1". clearGestureNeedsTheLoginPassword also builds the screen through open(). Neither test shows that the person tab actually leads to this screen.

The shared base is getting helpers that start at a tab and follow the started intent. A safety helper would go through startAtTab(4), tap safety_relativelayout, and then call followTo(AccountSafetyActivity.class). I'll use that helper in both logged-in paths. The logged-out check stays on open(). The person-tab row probably behaves differently when no one is logged in, so it is not worth routing through it there; the point of that check is only the toast and that nothing is started.

The SignPwdActivity test will itself start from safetyFromStart, tap layout_pwd2, and assert type 0 and index "1" on the intent it receives. That makes the same assertion here a duplicate, so I'll drop it along with the SignPwdActivity import. The test name changes to describe what remains: the password row opens the change screen, and logged-out rows refuse. clearGestureNeedsTheLoginPassword depends on saving "signpwd" before navigating, so layout_cleanpwd becomes visible when the screen is created. Reaching it via followTo keeps that order. The remaining assertions should still pin the phone number in val_user_name, the GONE and VISIBLE states of layout_cleanpwd, and the password intent's class and title.